In ranking max-wave mode with harder waves enabled, each spawned enemy multiplies the shared enemy design's attack and HP in place. Every later spawn of the same theme compounds on already-inflated numbers, so enemies grow far beyond the intended per-wave multiplier. Scaling should apply to each spawned enemy only, and the shared design's base stats should stay untouched.

At present `createRankingYour` fetches the `CharDesign` from `Define.enemyDesigns` and, when `rankingWaveMax` and `Define.waveHarderFlag` are set, writes `temp.apStart` and `temp.hpStart` back multiplied by `wave * waveHarderRatio + 1`. That object is shared across all spawns. So the second enemy of a theme is scaled from the first enemy's already-scaled values, and the growth becomes exponential. It also leaks into anything else that reads the design later. I considered cloning the design before scaling, but nothing shows a copy facility on `CharDesign`, and a clone would still be handed to `setDesign`. It is simpler to compute the ratio up front, leave the design alone, and after `setDesign` override the instance's `ap`, `maxHp`, `curHp`, `halfHp` and `hpBar.maxHP`.

`setDesign` probably fills those fields from the design, so the override has to come after it. I skip the override when the ratio is exactly 1. The test should spawn the same theme twice at wave 1 with the flag on. It should then assert that `design.hpStart` is unchanged and that the last enemy's `maxHp` and `ap` equal the base values times 1.1, truncated to int.